The dp-to-pixel conversion and screen-width helpers in FloatRounder read system-wide display metrics, not the app's own. When the app's metrics differ, floating elements get the wrong size and position. These helpers should use the app's display metrics and match the rest of the app.

Right now FloatRounder.dpToPx multiplies by Resources.getSystem().getDisplayMetrics().density, and getScreenWidth returns widthPixels from those same system metrics. System resources show the default display configuration, not the app's. So if the app's density or width differs, probably through a display-size setting, a configuration override or a multi-window size, the floating element's sizing disagrees with views laid out through the app context. The project already seems to have a DensityUtils helper that takes a Context, and YdAppApplication.getContext() is already imported. Delegating both methods there keeps one source of truth rather than re-reading getResources() inline in this file. After that the Resources import is unused, and I drop it.

Edge cases: YdAppApplication.getContext() must be non-null whenever these are called, so early static use before the Application initializes needs a look. I should also confirm DensityUtils.dpToPx rounds the same way Math.round did, so existing pixel values don't shift by one. A test should check that dpToPx and getScreenWidth match the application context's display metrics, including non-integer densities.